The storm infuser test in ContentStartTest fails at random. A tornado summoned at 3 64 5 takes a random spawning descent, so its middle sometimes ends up out of range of the infuser at 3 140 5. Its ripping can also reach the infuser at that height. When either happens, the infuser never gets charged, and the challenge and goal messages never appear. The test should pass on every run by keeping the tornado's path steady and the infuser safe from harm.

Right now the test places the storm infuser at 3 140 5, loads it with wind_core_1, and summons a stage5 tornado at 3 64 5. After 40 ticks it checks that the infuser is level 5 and charged. Where the tornado goes after appearing depends on its random spawning descent. On some runs its middle drifts outside the infuser's 16 blocks, so no charge arrives. An infuser at 140 may also sit within the funnel's ripping reach and be torn out. Either way the count line and the later advancements fail.

Other spawn-position tests fix this by placing stone right under the point where the tornado appears, which makes it fall steadily. I'll do the same here with stone at 3 126 5, placed before the summon. I'll also raise the infuser and every coordinate that refers to it (the use and count commands) to 3 150 5, above the ripping but still inside range of the middle's path. The stone has to go in after the "use" and "tick 1" so it doesn't affect the player's setup. The asserted outputs stay the same: the charged infuser state, MAXIMUM POWER!!!, the wind_core_5 in slot 31, and the two goal messages. The comment above the run should say why the stone and the new height are there.